This screen still imports the two separate web-view activities from the old webView package, JellyBeanWebViewActivity and LollipopWebViewActivity. Web pages now open through the shared CommonWebViewActivity in the wallet.eth package. Every link this screen launches should open in that common web view, so the app no longer relies on the old split activities.

This Kotlin file imports JellyBeanWebViewActivity and LollipopWebViewActivity from com.sellerix.wallet.activity.webView. It probably builds intents for one or the other, perhaps chosen by SDK version. The shared CommonWebViewActivity in com.sellerix.wallet.activity.wallet.eth now covers both cases, so these references need to point there. I could rewrite every use site, which is what the Java fragment has to do. In Kotlin, though, an import alias lets both old names resolve to CommonWebViewActivity, so the body can stay as it is. The other Kotlin screens handle it the same way.

One thing to watch: both aliases now resolve to the same class. Any version branch still passes its own extras, such as the "exitAction" flag that the fragment sends only on Lollipop. I'll check that CommonWebViewActivity handles both extra sets. A test should confirm that opening a link from this screen starts CommonWebViewActivity with the "address" extra on both old and new API levels.